The UUID constants are being gathered into a single holder so that the new RPC and marshalling classes share one source for interface and marker identifiers. The fault-detection code in the base Rpc class still refers to the old constants class. It needs to follow the move so the project builds and error entries are still recognised.

In the base Rpc reading loop, I read a struct per entry. Only the first entry carries its own UUID; later entries fall back to the null UUID. I then read a size and a second UUID. The entry is treated as error information when the first UUID is one of two error UUIDs or the null one, and the second matches a third error UUID. In that case I read size bytes, bounded by checkedLength, and hand them to readFault. All of these constants come from WellKnownUuids. The new classes, such as GetIDsOfNamesRpc, now take NULL_UUID from InterfaceIds, so the constants are probably moving there.

I only switch the references to InterfaceIds. The condition, the first-entry rule and the size check stay exactly as they are. I need to check that InterfaceIds defines ERR_UUID1, ERR_UUID2, ERR_UUID3 and NULL_UUID with the same values, and find any other users of WellKnownUuids. A test should feed an entry marked with the error UUIDs and confirm that readFault still fires. It should also confirm that a non-matching pair is not treated as a fault.